The "time unset" sentinel is written as the raw literal -9223372036854775807L in TimeWindow's end calculation and Javadoc, and in several other classes. That makes the meaning hard to read and easy to mistype. The code should state this sentinel by name, and behaviour must not change.

Today TimeWindow computes end as start plus duration only when neither start nor duration equals -9223372036854775807L. Otherwise it stores that same literal. The class Javadoc also quotes the number. That value is Long.MIN_VALUE + 1, which is what androidx.media3's C.TIME_UNSET holds. The project already depends on media3, so importing C and using C.TIME_UNSET in the comparisons and the fallback keeps the compiled value identical. It also makes the intent obvious. I prefer this over a local private constant because the other classes compare against the same sentinel, and one shared name keeps them in agreement.

Those other classes need the same treatment: ExceptionThrower's start check, PooledBufferQueue's minimumTimeUs, the releaseTimeUs check, and ComposeUtils' startTimeUs checks, plus comments that spell out the number. The edge case is unchanged: if either field is unset, end is unset, and there is no overflow path added. A test should pin down that 1000 and 500 give 1500, and that C.TIME_UNSET in either field gives C.TIME_UNSET.